The rebound scroll view has three problems. A slow drag at the top or bottom edge often never starts the rebound, because no single move event goes past the touch slop. Once the content is pulled to its overscroll limit, dragging further keeps building up hidden offset, so when the finger reverses the content does not move back until all that extra distance is undone. A secondary finger lifting while no pointer is being tracked can crash. Slow drags should rebound, reversals at the limit should respond at once, and pointer-up should never crash.

In the move handling, the slop check compares the current event's dy against touchSlop. A slow finger produces many small deltas, each under the slop, so isDragging never becomes true even after the finger has travelled well past it. I will keep a running sum, pendingDy, reset on ACTION_DOWN alongside isDragging. It grows with each edge move while not yet dragging. When its magnitude passes touchSlop, the first applied dy becomes the accumulated amount minus the slop in the direction of travel. That keeps the existing rule that the slop is taken off only once, so the child does not jump. The short-circuit on !isDragging means the sum stops changing once dragging starts, which is fine.

The second problem is offsetY. Today it always grows by dy * resistance. The translation and resistance update only run while Math.abs(offsetY) < maxOverScroll, so past the limit the view looks frozen while offsetY keeps climbing. Skipping the growth would leave offsetY short of the limit, so I will clamp it to the range from -maxOverScroll to maxOverScroll right after adding. The limit test then becomes <= so the view still gets its final translation and minimum resistance exactly at the limit. After the clamp that test always passes, but it keeps the intent clear. Reversing direction now reduces offsetY right away.

For ACTION_POINTER_UP, the code calls handleSecondaryPointerUp and then reads getY at findPointerIndex(activePointerId). If activePointerId is INVALID_POINTER, that index is probably -1 and getY throws. I will skip both steps in that state. Tests should cover a slow drag of many sub-slop moves at an edge that starts rebounding with no jump, a drag past the limit that responds immediately on reversal, and a pointer-up with no tracked pointer that does not throw.